View holders that drop pending image loads on recycle do it through two separate `Recyclable` interfaces in different packages. Each one names its cancel method differently (`cancelLoad`, `cancelImageJob`, `cancelLoadJob`). Adapters therefore have to know which flavour each holder uses. I want one shared contract with one method name, so any adapter can release any holder the same way.

Today `QuestItemViewHolder` implements `app.recycler.Recyclable` and overrides `cancelLoad`, which cancels `loadJob` and sets it to null. `QuestAdapter.onViewRecycled` casts the holder to that interface and calls `cancelLoad`. The social holders instead import `recycler.Recyclable` and override `cancelImageJob` or `cancelLoadJob`. It is the same idea under three names and two types. I will add a single `recycling.Recyclable` with one `recycle()` method. I prefer the lifecycle name over keeping `cancelLoad` because a holder may release more than a load job, and `recycle` matches `onViewRecycled`.

The behaviour must not shift. `recycle` still has to null `loadJob`, because bind reloads when the icon changed or the job is null. Without that, rebinding the same icon after recycle would show nothing. Every holder, the adapter call site, the header holder, `HeaderImageTask`'s doc and the comments that mention the old names need updating. The old interfaces probably go away, and any remaining callers of `cancelImageJob` or `cancelLoadJob` still need a look. A test should check that after `recycle` a rebind with an unchanged icon starts a new load. It should also check that a rebind without recycle keeps the running job.